Test setup for a form's opening section (field_00) is written by hand in more than one test. FilledForm builds it from the session with a unique start time, while FormCompleteTest hard-codes a different user, place and a fixed start time. Tests should build this section one consistent way that matches the create screen and gives every form its own start time, since the server keys stored forms by user, school and start.

Two test helpers write field_00 independently. FilledForm.create builds a Form00 from SessionManagerX (user id, role, name, designation, mobile) plus fixed Dhaka location values, FormFixture.SCHOOL_NAME and SCHOOL. Its start time is VvUtils.getCurrentDateTime() with System.nanoTime() appended, because the server keys a stored form by user, school and start time. FormCompleteTest instead writes a literal Form00 with FormFixture.USER, role "103", a Gazipur location, made-up officer details and a fixed "2026-12-17 10:00:00" start. Two forms built that way would probably collide on the server key, and that Form00 may not match the session the test runs under.

I'll move the session-based construction into FormFixture as a public static method that takes a formId and stores the JSON with DataAdapter.updateAFormData and JsonUtils.toJsonPritty. That is the path FormCompleteTest already uses, so its call can become a single line. FilledForm then calls the method instead of its local put, and no longer needs VvUtils. FormCompleteTest can drop the Form00 and JsonUtils imports. It still uses DataAdapter for later sections, so that import stays. FormFixture gains imports for Form00 and VvUtils. FormFixture.openForm still sets time_start on the form table to a fixed value, and that is separate from Form00's start field. FormCompleteTest should still pass with session-derived values. Ideally a test also confirms that two forms built this way get different start times.